The category dropdown cells on the electronic coupon screen are sized with a hard-coded quarter of the screen width. If the grid's column count differs from four, the cells come out the wrong width. Cell width should follow the grid's actual column count.

When the adapter builds a new cell, it reads the background and text colours from `tv_item1`. It then gives `ll_category_dropdown` an `AbsListView.LayoutParams` whose width is `screenWidth/4`. The literal 4 duplicates the grid's column count, so the two can drift apart. This is the same kind of magic number we are replacing elsewhere with named values, such as the `ItemType` and activity-type literals. I'll divide by `gridviewNum` instead, so the width comes from the one place that defines the columns. I'd rather not keep a second constant equal to 4.

This is still integer division, so on widths that don't divide evenly a few pixels are left over. That is the same as today. `gridviewNum` must be set and non-zero before `getView` runs, which I still need to confirm. The comment above still says a quarter, so it should be checked. A test should vary the column count and check that each cell's width equals `screenWidth` divided by it.